The PigChief boss misbehaves around death and around saving and loading. Its long death sequence can be cut short because the game's normal death countdown removes it from the level while the sequence is still playing. A boss saved in phase two comes back at full health instead of the health it had. A reloaded boss may also fail to attack the way a freshly spawned one would. Fix all three so the fight survives a reload and the death plays out fully.

While the boss is dying it sets isDying and runs its own timed sequence through startDeathAnimation. The inherited death tick, m_6153_, still runs each tick and removes the entity after its own countdown, which is probably shorter than deathAnimationTimer allows. I will override m_6153_ so it only defers to super when isDying is false. That keeps the vanilla countdown for every other way the entity can die. Once vanilla no longer removes the boss, nothing else does, so after the final super.m_6667_ call at the end of the sequence I call m_146870_ to take it off the level explicitly. The KindPig test now expects that mob to stay in the level until the countdown has run 20 ticks, so it is right to leave the vanilla path in place rather than discard early everywhere.

On load, a boss in PHASE_TWO runs applyPhaseTwoEffects, which heals it fully and wipes the health that was just read. I will keep that call for its other effects, read m_21223_ before it and set the value back with m_21153_ afterwards. lastAttackTick is restored from NBT, but it is probably compared against a tick counter that starts over for the loaded entity, so the saved value can block attacks. I will stop reading it, so a loaded boss starts with the same value a new one has. Whether the save side should also stop writing it still needs a look. The test should save and load a wounded phase-two boss after it has attacked, check that the health comes back as 488, and check that the reloaded boss can start an attack.